In the desktop's model wizard, choosing 0D as a new component's space dimension does not yet give a component without a geometry, as it should. The physics pane also assumes every component has a geometry, so it cannot list or add interfaces for a component that has none. Users building lumped or purely algebraic models need a 0D component to which they can add global equations, and this should work without anything showing up in the Messages log. The desktop test should cover this flow.

Today SpaceDimensionPane creates the component and then always builds a geometry from the first character of the choice, with axial symmetry when the choice ends in "axi". PhysicsPane reads the component's geometry in its constructor to ask ModelNavigatorPhysicsInfoManager for the interfaces of that space dimension and symmetry, and it creates the chosen interface on the geometry's tag. A 0D component should have no geometry at all, because a component with no geometry counts as dimension 0. Once 0D gives no geometry, the physics pane would fail on getSdim and later on getGeom().tag(), so both panes need to handle that case.

In SpaceDimensionPane I return the bare component as soon as the choice is "0", before any geometry is made. In PhysicsPane I ask for the physics of dimension 0 with no axisymmetry when the geometry is null. When I create the interface and there is no geometry, I use the physics create call without a geometry tag and tie it to the component with model(component.tag()). I could build an empty 0D geometry instead, which would keep the existing code paths. But that would give the component a geometry node it has no use for, and it would not match the rule that a component of no geometry is 0D. Handling the null case in the panes is smaller and more honest.

The unique-tag logic stays as it is, so the new component should come out as comp2 after comp1. The interface tag comes from the creator's default suffix, which I expect to give ge1 for GlobalEquations. I should probably also check that other code reading the component's geometry, such as tree refreshes or later wizard steps, copes with null. The Messages check in the test is meant to catch any exception that is logged on that path.

In ModelWizardDesktopTest I add a step after the order checks. It records the Messages text, triggers modnav_submodel from the root, and finishes the wizard with "0". It then triggers modnav_physics and finishes with "GlobalEquations". The step expects three things: comp2's getGeom reads as "null", ge1's model is "comp2", and the Messages text has grown by nothing. The seen count goes from 12 to 13, and the empty-list check moves to index 12. The class doc gets a note about the 0D choice.